The view binding classes, including the checkout cart item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. The helper already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat each view type twice per lookup. I'd like the bindings cleaned up so each lookup states its type only once. Behaviour must not change: missing views should still report the same id, and a view of the wrong type should still fail on binding.

In the cart item binding, `bind` runs a series of lookups inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(view, id)`, and casts the result to the local's declared type: `CountItemView`, `LinearLayout`, `TextView` or `AppCompatImageView`. It then breaks out of the block on null so the missing id can be reported. The casts sit on every one of these lookups. The same pattern appears in the SKU grid, coupon listing and cart summary bindings.

The helper is probably declared generically, returning `T` with `T` bounded by `View` and inferred from the assignment target. I still need to confirm that signature in the version the project depends on. If it holds, the explicit cast only repeats what inference already supplies. That is why lint flags each one, and why the type has to be kept in sync in two places whenever a layout changes.

The simplest fix is to drop the cast and let the declared local type drive inference. I considered switching the locals to `View` or `var` and casting later, but that scatters the typing and weakens the fields the binding exposes. The call itself stays the same, the null check right after it stays the same, and so does the order of lookups, which determines which id ends up in the missing-view message. I'm leaving the cast of the root view to `CheckoutSingleCartItemLayout` alone. It isn't a generic call, so it still needs its explicit cast.

The subtle point is the wrong-type case. Removing the source-level cast does not remove the runtime check. Because the generic return is erased, the compiler inserts a checkcast at the assignment. A view of the wrong class under one of these ids, such as a plain `ImageView` where `AppCompatImageView` is declared, still throws `ClassCastException` rather than the missing-view error. The comments in the sibling bindings describe exactly this behaviour, and they remain accurate. Null results pass through the checkcast untouched, so the `break missingId` path behaves as before.

The same edit has to be applied consistently across the other binding classes that use this helper. At minimum that means the SKU grid item, the single coupon listing and the cart summary bindings, with a search for any remaining cast-wrapped calls. Custom view types such as `AddButton`, `OfferLabelContainerView` and `CountItemView` follow the same rule, so they need no special handling. I won't touch the explanatory comments, since they still hold.

Tests should pin down the unchanged contract. Binding a correctly inflated layout yields non-null fields of the expected types. Removing one required child makes binding fail, with the message naming that view's id. When several views are missing, the first in lookup order is reported. Replacing a child with an incompatible view class still throws `ClassCastException`. Compilation without redundant-cast warnings is the only intended observable difference.